The Devices tab has no test showing that a real touch interaction works when the list holds more devices than fit on screen. A user needs to drag inside the device list to bring the second device into view, then tap its checkbox to select it, and the tab should then report that device as the selected one. Today nothing checks that a slow drag scrolls the list rather than being taken by the page swiper, or that tapping the checkbox selects the row. A test covering this would catch regressions in how touches are dispatched on this screen.

The existing screen tests in this class drive the UI mostly through direct calls and view lookups: building MainActivity with Robolectric, finding fragments, and idling the main looper. I see no helper that sends real touch events through the activity. Because the Devices tab sits inside a ViewPager next to other tabs, a vertical drag inside the device list has to pass through the pager before the ListView gets it. That path is exactly where a regression could hide, so I want a test that goes through Activity.dispatchTouchEvent rather than calling setSelection or performClick.

I'll write a small static helper, finger, that works out the view's position in the window with getLocationInWindow and uses the horizontal centre. It sends an ACTION_DOWN, then ten ACTION_MOVE steps 200 ms apart from the start y to the end y, then an ACTION_UP. When start and end are equal it sends no moves, which makes it a tap. The large time gaps keep the gesture slow, so the ListView sees a drag and not a fling that would keep scrolling on its own. After the UP I idle the main looper for one second so any pending click or scroll runnables run. I need SystemClock, MotionEvent and java.time.Duration for this.

For the test I set up MainActivity and switch the pager to item 1 with smoothScroll false. A smooth page change only moves as the pager draws, and Robolectric may never finish it. Next I add two devices built by CardHarness.deviceModel(), giving the second one a different ID ("FKSTANDIN0002") so the rows are distinct. I call refreshDeviceList with an empty filter and idle. After that the first row's device is selected.

The list may or may not already show both rows, depending on Robolectric's screen size. So I drag from three quarters to one quarter of the list height, at most ten times, and only while canScrollVertically(1) is true. That avoids both an endless loop and any dependence on row height. Then I assert that the last visible position is 1. I take the checkbox in the last child (R.id.device_item_selected), assert it starts unchecked, tap its centre, and assert it becomes checked. I also assert that tab.getSelectedDevice() equals list.getItemAtPosition(1), which ties the visual state to the fragment's model.

The test needs CheckBox, ListView and ViewPager imports. The fragment helper and DialogFragment lookup already exist in the class. I assume getSelectedDevice and refreshDeviceList are reachable from the test, and that still needs a check. If the tap fails, the cause is probably the pager or list intercepting the touch. That is the behaviour this test is meant to pin down.